The declaration review tests only partly cover what a vet does after accepting or issuing. Nothing checks that an accepted declaration waits for its 工作记录单 before 出证, or that its record opens with the declaration's own data. The void test marks a declaration as issued by editing it inside the test. It never checks that the linked certificate is voided too, or that nothing else is touched. Turning an issued paper certificate into an electronic one has no test at all. Each of these flows needs a test that fails when it breaks.

Today the acceptance test stops once the store shows the declaration accepted, with its pre-quarantine address and the tracker status 103 that was found on opening. What the vet sees next is never checked. On the accepted tab (rb_one) the row should not offer 出证 yet, so tv_check should be GONE. Tapping tv_look should open WorkRecordNewActivity with the declaration's data loaded. I want to extend that test to switch tabs and find 王货主's row. It then checks tv_check's visibility, opens the record and waits until et_declare_csmc_2 reads 东关镇屠宰场. That pins both the gating and the loading to the same declaration we just accepted.

The void test currently takes declaration 7002 and sets Status 30, a QCGuid and a DateOfIssue itself before voiding 李货主's row. Because the declaration is built up in the test, no real certificate sits behind that QCGuid. So the test cannot show that voiding reaches the certificate. I would rather the shared seed carry issued declarations with real certificates: 陈货主 as 7005, whose certificate is c-5002, and 吴货主 as 7006 with c-5001. Then the tests only act on them. The seed and its helpers live elsewhere and probably need updating to match. I also need to confirm that every seeded declaration carries IsDeleted as 0.

With that in place, the void assertions can be stricter. The guard on issued.has("IsDeleted") can go, because the field is always present. After the reason 填写错误 is given, c-5002 must be IsDeleted 1 and c-5001 must stay 0. Every other declaration in the store must still be 0, and the assertion message should carry the row's JSON. That loop catches a void that matches too broadly, for example by owner or status rather than by this declaration's ID. The empty-reason path stays covered. The first press of bt_check_no with no text must give 请在输入框注明作废原因.

Both issued-tab tests share the same preamble. They open the pending list and wait for 王货主 so the first tab's loads finish. They settle, switch to rb_two and wait until both 陈货主 and 吴货主 appear. I will pull that into one private helper in the test class rather than copy it. Waiting for both rows keeps either test from clicking into a half-filled list.

The new electronic-certificate test clicks tv_check on 吴货主's row, which on the issued tab is the 更多操作 entry. It presses bt_yes in the latest AlertDialog and waits for the toast 已出电子证. Then it asserts IsNoPaper is 1 on both declaration 7006 and certificate c-5001. Checking both records matters, because flipping only the declaration would leave the printed certificate out of step. The test name should say this applies to a paper type-A certificate, since that is what the seeded row is meant to be.

One side effect: searchFormFiltersTheList seeds a second pending declaration through DeclarationsSeed.secondPending. If the shared seed now includes it, that call would add a duplicate row and muddle the filter assertions, so it should go. Whether the helper itself is still used elsewhere needs a look before removing it. The other tests that read the seed, such as the work-record and registration tests, probably also need to match the new seeded owners and IDs.